The sticker list misbehaves in three ways. A category response with no body or no image list crashes in the log statement before the null check ever runs. When a page adds several stickers, the adapter is told about only one item, at a position past the end, so the list updates and animates incorrectly. After the view is torn down and rebuilt, stickers can stay locked to clicks because the unlock handler is gone. All three should be fixed so browsing stickers stays stable.

In the category response listener, the Log.i call reads response.getResponse().getImageList().size() unguarded. The null check a few lines below is meant to protect against exactly that case, so the log line throws first. I'll make the logged count fall back to 0 when the response or its list is null, and leave the real guard as it is. Below that, addNewStickers returns how many items it appended, but the adapter gets notifyItemInserted(getItemCount()), which is one item at an index that is already out of range. Because the new items sit at the end, the right call is notifyItemRangeInserted(getItemCount() - addedItem, addedItem). When addedItem is 0 nothing is notified, so a repeated response still adds nothing.

The teardown method near the end removes clickUnlockRunnable from handler and then nulls both. The onDetach comment says that work is duplicated and that whichever runs second finds the fields already null. The trouble is that this cleanup probably also runs when the view is destroyed while the fragment stays attached. Then a recreated view has no handler or runnable, and clickLocked can remain true forever. So in this path I'll only remove the pending callback, keep the fields, and reset clickLocked to false. Releasing the handler and runnable belongs to onDetach, and I'll update its comment to say so. I still need to confirm that onDetach really does the nulling, and that nothing else expects these fields to be null after the view is destroyed.

Tests should cover a null response and a null image list without a crash, range notifications with the correct start index and count for multi-item pages, and clicks working after the view is recreated.